The special-topic detail screen still calls a helper import and an item-navigation entry point that don't match the API the other detail screens use. It needs to follow the shared navigation call and view-model lookup so it compiles and behaves like its siblings.

SpecialActivity imports obtainViewModel from util. When a row in the special list is clicked, it marks the item read through viewModel.markReadable(it.key) and then opens it with ItemNavigator.startItem. The sibling detail activities also import obtainViewModel, from util, extensions, ui or app.ui2. They are moving to a single ItemNavigator.navigate call and to an obtainViewModel that is probably inherited from BaseDetailActivity. ArticleDetailActivity now calls obtainViewModel(DetailsViewModel::class.java) without an activity argument and without an import. Holiday also now calls navigate.

So I drop the util import here and switch the click handler to ItemNavigator.navigate(this, it). I keep the markReadable call before navigating so an item is still marked read first. I still need to check that obtainViewModel on the base class resolves here with the same signature this file uses. I also need to confirm that navigate accepts the entity type the adapter passes. A test should pin down that clicking a special item marks it read and then opens the matching detail screen.